Across the app and its tests, every view lookup wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. Remove them so the view code reads cleanly, without changing any behavior.

In MyAdapter, the AppViewHolder constructor casts each findViewById result to CardView, ImageView and TextView. The Activities and AppsTest do the same. Since findViewById became generic, returning T extends View, these casts are redundant, because the assigned field or local's declared type drives inference. For fields like cardView and card_name, the field's type already supplies T, so dropping the cast is enough. I'll remove the casts rather than add explicit type arguments, since inference from the declared type is the idiomatic form and adds nothing to read. Casts on getSystemService stay, because that method isn't generic in this form. The same goes for the GridLayoutManager cast on getLayoutManager in the test.

While I'm in onCreateViewHolder, the temporary appView local is only used to be returned, so I'll return the new AppViewHolder directly. This depends on the compile SDK providing the generic signature, which I should probably confirm in the build config. Behavior doesn't change, so the existing AppsTest checks on labels and span count should keep passing as the regression guard.